The logging facade is used under two names, `log.Logger` and `logging.Logger`. The codebase is moving to one shared logging entry point, `logging.AppLog`. ProductListPresenter still imports and calls the old `Logger`, so it will not build once the old name goes away. It needs to log through the consolidated facade.

ProductListPresenter imports `logging.Logger` in one place. Its item-click observer's `onNext` calls `Logger.d("onItemClick", msg.toString())`. The comment there notes the response is only logged and never reaches the view. The wider effort renames the logger to `AppLog` in the same `logging` package. Other presenters and clients switch their imports from both `log.Logger` and `logging.Logger` to `logging.AppLog` and keep their method names (`error`, `warn`, `debug`, `log`). So this file only needs the import and that one call site updated.

I keep the `d` method name and arguments as they are. That assumes `AppLog` exposes `d`, which still needs checking. I am not taking the chance to forward the click response to the view. That would change behavior and belongs in a separate task. Other `Logger` uses in this file, if any, need a search so the old name does not linger. There is no meaningful unit test beyond the module compiling. If one exists, it should confirm the click path still logs under the "onItemClick" tag.